The avatars header composable no longer fits the code around it. The screen that hosts it collects its state from the view model as read-only state, but the header still demands mutable state, so it cannot be handed the collected value. The header also calls the shared text, button and list-title components with argument names they no longer accept, and it reads its background gradient from an old theme slot. It should build again, take read-only state, use the current component and theme APIs, and look and behave exactly as before.

Right now `HeaderAvatars` and `HeaderAvatarsInner` both take a `MutableState<ScreenStateUi>`. They never write to it. They only read the current screen and branch on it. The screen that hosts the header gets its state from `collectAsStateWithLifecycle()`, which returns a read-only `State`. A `MutableState` parameter therefore blocks the obvious call site. I'll widen both parameters to `State<ScreenStateUi>`. That drops a requirement the header never used, so any caller that still passes a `MutableState` keeps working.

The state model has changed too. `ScreenStateUi` now declares `isCreateNewAvatarAvailable` as an open property on the base class. It defaults to false, is overridden as true for `Empty`, and is a constructor property on `Packs`. The header still calls it as a function, `isCreateNewAvatarAvailable()`, which no longer resolves. In the packs branch it becomes a plain property read. `Packs` keeps a `packs` getter over `packsUi`, and `PackUi.InProgress` keeps a `time` getter over `timer`. Because of that, the rest of the header's reads of `pack.time` and `pack.name` should stay valid without edits, though I still want to compile and check that.

Next come the UI kit renames. `TextUiCompose` now takes its text as `text` instead of `ui`. Every header title, description, pack name, timer and the create-avatars label needs that rename. `AccentButton` has moved to `mainText` and `mainTextStyle`, likely because it can now show a second line, so the try-now button moves to those names. Its size, style value and click handler stay the same. The background currently uses `ArtaTheme.colors.bgGradient`. I'll build the brush with `Brush.verticalGradient(ArtaTheme.gradients.background)` and keep the bottom-only rounded shape as it is. Before I settle on that, I still need to confirm that `gradients.background` is the intended replacement and that it is a colour list running top to bottom.

`TitleListItem` is the riskiest call. The packs title passes two arguments by position, `false` and a trailing `{}`, and a comment warns that their meaning depends on parameter order. The examples list shows the signature is now `isError`, `seeAllClick` and `retryClick`, where it used to be `alignTooltips`, `onItemClicked` and `onInfoClicked`. With these positional arguments, a no-op lambda could easily end up bound to the wrong callback. I'll name all three arguments: `isError = false`, `seeAllClick` calling `onPackSeeAllClicked`, and `retryClick` as a no-op. Once the call no longer relies on order, the warning comment can go. I could keep positional arguments and just re-check the order, but that would keep the same fragility the comment was warning about.

For edge cases, `Default` still falls into the non-packs branch and now reports false for create-new availability through the base default. `Empty` reports true. I should check how the non-packs branch handles `Empty`, since it is new and probably needs the try-now layout. Passing `State` instead of its value keeps recomposition scoped where the value is read, so behaviour on state changes should match what happens today. Outside this file, the examples composable has the same renames, including `ImageUiCompose`'s `image`, the `style` parameter and the capitalised `LocalAvatarExamplesImageLoader`. Any other callers of `TextUiCompose`, `AccentButton` or `TitleListItem` also still need a look.

A test should render the header from a read-only `State` built from a flow, in `Default`, `Empty` and `Packs` states. It should check that the try-now button fires `onBtnTryNowClicked`, and that the packs title's see-all action fires `onPackSeeAllClicked`, not a no-op. It should also check that the create-new tile appears exactly when `isCreateNewAvatarAvailable` is true. A screenshot check of the gradient background with its rounded bottom corners would catch a wrong gradient direction.